Paging and uploads in the post topic screen misbehave. When I load the page that should appear above the floors already on screen, the server returns the page after them, so the list gets duplicates instead of older floors. Refreshing a topic downloads a whole page of floors when the screen only needs the topic's floor ids and counts. Image uploads run on a hand-made thread against our own endpoint instead of the upload service the app is configured for. I want older pages to really be older, refresh to be light, and images to go through the configured upload service.

Right now every topic request goes through `topicUrl(topicId, lastId, sortMode)`, and that helper always writes the anchor as `&new=`. That is correct for `loadTopic` and `loadNextPage`, which want the floors after `lastId`. It is wrong for `loadMore` (3007), whose job is the page that ends before `lastId`, to be shown above the current one. Because it sends `new=` too, the server answers with the following page, and those floors get placed above what is already there. `refreshTopic` (3005) reuses the same helper with a null `lastId` and order 1, so it pulls a full first page, newest first. The caller probably only needs the floor ids and counts. The scroll listener indexes into `topicIds` by `nextPage * 20 - 1` to find the anchor for the next page, which points that way.

The smallest honest fix is to make the anchor a parameter of `topicUrl` rather than adding a second URL builder. `loadTopic` and `loadNextPage` pass "new" and `loadMore` passes "old", so the size, order and uid handling stays shared. For the refresh I build its URL directly with `size=0` and no anchor or order. Bending `topicUrl` to express "no floors" would mean special-casing size inside it for one caller. I also document that 3005 now returns ids and counts without floors, so whoever handles 3005 is not surprised by an empty floor list. That handler still needs a look to confirm it reads the ids and does not replace the adapter's contents with nothing.

For images, `uploadImage` currently starts a raw `Thread` running an `ImageUploadTask` that posts to `upload/put` under `BASE_URL`. I switch it to `UploadManager.forToken(UploadConfig.token)`, uploading the bytes wrapped as a `ByteRequestBody` under the same key. A small listener hands `onComplete`'s JSON answer, or `onFailure`'s exception, to the existing `JsonLogCallback`. Callers keep the same signature and still hear either the server's answer or the failure. I still need to check where `UploadConfig.token` gets set before the first upload, and whether `ImageUploadTask` has other users before I retire it.

One edge case is `loadTopic` called with a null `lastId`, as the order switch in the more popup does. It still produces `new=` followed by whatever `encode(null)` gives, which is unchanged behaviour but worth a glance. Tests should pin three things. A load-more request carries `old=` with the anchor floor's id and the screen shows older floors above without duplicates. A refresh asks for size 0 and leaves the shown floors intact. An image upload goes through the upload manager and reaches the callback on both success and failure.